The profile view model's family-invitation API uses misleading names: sending an invite goes through a method called setBio, and success is signalled on a live data called isReminderEnabled. Callers, tests and future readers cannot tell what the code does. Give invitation flows names that say what they do.

In AddFamilyFragment, a valid email hides the error views, calls profileViewModel.setBio(email) and then disables the invite button. The fragment then waits on isReminderEnabled. Any emission there, even null or false, counts as a sent invitation: the field is cleared, the button is re-enabled, and the dialog's dismiss finishes the host activity. InviteUserDialog uses the same pair but treats any non-null value as success. Nothing about bios or reminders is involved. The names simply don't match the behaviour, and the same mismatch runs through ProfileViewModelImpl's fields and constructor parameters.

I'll rename the pair to inviteFamilyMember and isInvitationSent and update both callers, the view model and ProfileJobsTest together. The rename has to land in every caller at once or the build breaks. I'm deliberately not changing the differing null-handling between the fragment and the dialog, because that would be a behaviour change, not a rename. The invite test should still wait for isInvitationSent to become true after inviteFamilyMember and then find exactly one invitation in the owner's refreshed user info.